The device repository is still typed as `DeviceRepositoryType`, including in `LiveSourceCache`, `ContentSourceRegistry` and the view models. The provider should supply the combined M3U repository instead. Each consumer must accept that type so the graph builds and resolves cleanly.

`LiveSourceCache` holds its `playerState` field as a `DeviceRepositoryType`, and its constructor takes that type. Across the app, the object behind `deviceRepositoryProvider` is meant to be the combined M3U repository, so every place that declares `DeviceRepositoryType` needs to move to `CombinedM3uRepository`. The generated `SwitchingProvider` casts each `get()` result to the type the constructor expects. The comment there notes that a mismatch only surfaces as a ClassCastException when `get()` runs, not at compile time. That makes it risky to retype the field in one class and leave the others.

I am changing only the declared type of the field and of the constructor parameter here. The assignment stays as it is. The same swap goes into `ContentSourceRegistry`, the `AppComponentImpl.deviceRepository()` accessor, the casts in `SwitchingProvider`, and the view models and syncers. I still need to check the construction site for `LiveSourceCache` and any callers that use `playerState` methods missing from the new type. A test should resolve `LiveSourceCache` and `ContentSourceRegistry` through the component and confirm no cast failure occurs.